The same "open a raw resource, wrap it in a BitmapDrawable, close the stream" block is copied across HotkeyMenu, VerticalSeekBar, SubMenuAdapter, GridAdapter, UI_BrowseDSCSingleMain and OsdBitmaps. Each copy handles close failures a little differently. Loading a raw drawable should behave the same everywhere and be written once.

Right now HotkeyMenu fills stateDrawables by opening each resId[i] with openRawResource, building a BitmapDrawable from the stream, and closing it in a finally block that logs close failures with an empty tag. The other classes repeat this pattern with small differences. Some swallow the IOException silently, UI_BrowseDSCSingleMain logs with Log.w, and GridAdapter and SubMenuAdapter each have their own private helper. OsdBitmaps.loadBitmaps already carries a copy, so I'm putting one public static loadRawDrawable(Context, int) next to it, and loadBitmaps will call it too. I'm not choosing one of the private helpers, because those are tied to their class. The helper ignores a close failure, since the drawable is already decoded at that point. That means HotkeyMenu loses its close-failure log, which I accept.

In HotkeyMenu the loop keeps the same bounds of num*3 and the same normal, focused, disabled order. Only the loading step changes, and the java.io imports go. I still need to check whether Log and BitmapDrawable are used elsewhere in the file before touching their imports. A test should confirm that each slot still holds a decoded drawable for its resource id.